API requests always go to a hardcoded production host and scheme, so the server URL chosen in the debug settings is ignored. Testers need requests to honor the configured backend URL, so the app can be pointed at a different server without rebuilding.

Right now buildApiRequest creates a fresh HttpUrl.Builder and sets the scheme to "https" and the host to a fixed production name. After that it appends the "api" path segment. Nothing reads configuration, so whatever server the debug settings select, requests still leave for that one host. TestConfig is gaining a getServerUrl accessor backed by a "server_url" setting. It defaults to the same production address, so builds without an override should behave as before. I'll parse that value with HttpUrl.get and start from newBuilder(). That carries over the scheme, host, and any port or path prefix together. Setting scheme and host separately would drop a port such as a local dev server's.

One edge case is a malformed stored value. HttpUrl.get throws on bad input instead of returning null, so the existing null checks on urlBuilder won't catch it. It still needs a look whether the settings screen validates the value. A stored base URL that carries a path probably also shifts where "api" lands. A test should confirm that the default still yields https on the production host with "api" as the first segment. It should also confirm that an overridden URL with a custom host and port comes through intact.